The tests cannot check what happens when a fight or training screen is destroyed and rebuilt without finishing, which happens when the phone recreates an activity. That case needs cover: the destroyed screen's enemy must stop moving, and its sound players must be released, not left running. The test base can only start a fight from a fresh activity class, so it cannot destroy that same activity. It also has no way to read a screen's private sound players.

Today the test base's `fight(Class<T>, int)` calls `start(type)`, which probably builds and sets up the activity without returning its controller. It then fixes the enemy's random choices and idles 4600 ms to get past the start. A test that wants to destroy the activity needs the `ActivityController`, and this helper throws it away. I will keep the class-based signature for existing callers and have it build the controller with `Robolectric.buildActivity(type).setup()`. It then passes the controller to a new overload that takes an `ActivityController<T>`, reads the activity through `controller.get()`, and does the same `Fixed` random setup and idle as before. That overload lets a test build a `MainActivity` or `trainingActivity`, run it into the fight, call `controller.destroy()`, and then check the same instance.

For the sounds, the media players are private fields on each activity with names like `mPlayergethit1` and `mPlayerGong`. I do not want to widen their visibility just for tests, so I will add a small helper that reads the field by name through reflection. It casts the field to `MediaPlayer` and returns `shadowOf(...).getState()`. The test can then assert `ShadowMediaPlayer.State.END` after destroy. The test should also check that the enemy's `translationX` no longer changes while the looper keeps running after destroy. The activities' own teardown is a separate change that still needs a look.